Clearing a conversation from the profile screen does not work properly: the view model answers the first room update with a generic database error. The clear time is also never shared with the user's other devices. Clearing should wipe the local messages and publish the clear time with the synced room settings. The screen should report success only once the relay acknowledges that event.

The delete view model now queues a local clear task and publishes the clear time through updateUserExtraInfo. It stores the resulting event id in `pubkey`, so this listener's id check against `viewModel.pubkey` becomes a match on the relay acknowledgement for that event. On a match the listener queues the follow-up local task with code 6 and emits success from viewModelScope, because emit suspends. I'm keeping that logic. The view model now builds its local task with ConversationTask2, so I'm switching this listener's code-6 task to the same class. That keeps both steps on one task type.

SubscriptionListener is moving to non-null, relay-first callbacks: onEvent(relay, event, subscriptionId), notifyClosed(relay, reason, subscriptionId?) and onEOSE(relay, subscriptionId). The old nullable overrides will no longer match, so I'm updating them. They stay no-ops. BurnTTLSettingListener gets the same signature update, though its notifyClosed is not a no-op: it still compares the relay URL with the pubkey.

The parameter order changed, so I have to read positions carefully. The success callback's own parameters need a look to confirm `id` still means the event id.

One edge case: `pubkey` is empty until the publish returns, so an acknowledgement that arrives earlier probably won't match.

Tests should cover three cases. A matching id queues task 6 and emits success. A non-matching id does nothing. A failed publish emits DbError.